The connection screen's message label is probably referred to elsewhere under a name the field does not have, so the MIDlet may not build. Also, on startup the saved last-send time is never restored, so it always shows "N/A" instead of the stored value.

Where the startup code reads preferences, it assigns `laststatus` from the "lastime" key. The very next check tests `lastime` for null, so `lastime` is never loaded there and always falls back to "N/A". I will load `lastime` from the "laststatus" key. That key name is odd for a time value, so I still need to check what key the saving code writes it under; `Preferences.get` returns null for an unknown key. Dropping that assignment also means `laststatus` is no longer set here, so I need to check whether anything else loads it.

The connect form's label field is named `ConnectLabel`. It is probably referenced as `messageConnectLabel` by the code that reports connection progress. Renaming the field and its creation in the connect-form setup fits that usage and leaves the callers unchanged. A test should show that a stored time appears after a restart and that "N/A" appears only when nothing is stored.